WriteFragment and several neighbouring classes pass bare integers to Android APIs: 0 to setStyle, 2 as window flags, 0 as a background colour, and 0 or 8 for visibility. Readers cannot tell what these mean without looking each one up. Replace them with Android's named values so the intent is obvious, with no change in behaviour.

In WriteFragment, onCreate calls setStyle(0, android.R.style.Theme_NoTitleBar), and initLoadingDialog calls win.setFlags(2, 2) and sets a ColorDrawable(0) background. These are DialogFragment.STYLE_NORMAL, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT written as raw numbers. CommentsFragment builds its progress dialog the same way and also calls setVisibility with 0 and 8. WritingAdapter and StudyFeedAdapter clear pressed highlights with setBackgroundColor(0). Nothing is broken. The literals are just opaque, and a wrong number would be easy to miss in review.

I want the fix to be a pure rename. Each constant must have exactly the value it replaces: STYLE_NORMAL and Color.TRANSPARENT are 0, FLAG_DIM_BEHIND is 2, View.VISIBLE is 0 and View.GONE is 8. WriteFragment needs a Color import. I still need to check whether it already imports WindowManager. CommentsFragment needs both imports, and the two adapters need Color.

I'm not pulling the duplicated loading-dialog setup into a shared helper, because this pass is only about readability. There is no new logic to test. A quick manual check should confirm that the loading dialogs still dim behind with a transparent background, that pressed items still clear their highlight, and that the write dialog still has no title bar.